Binding an empty equipment-slot category crashes the list when no entry in items4 matches the category's slot key. In that case the row should still render, just with no slot icon set, so that one slot with no matching key can't take down the whole screen.

When category.items is empty, the adapter looks up the matching slot key with items4.first(SlotItemMatcher(category)). It then reads item.tag to build the string resource name ICON_<tag> and calls setText on holder.emptyIcon. The call to first throws when nothing in items4 matches, so a category with no slot key aborts binding. The fix I want is to use firstOrNull and make the tag access null-safe, so a missing match behaves the same as an empty tag: the isNullOrEmpty guard is true and setText is skipped. I'm not adding a fallback icon or clearing the view. That would change behaviour beyond the crash.

The existing comment already notes that skipping setText leaves a recycled holder showing the previous row's icon, and a missing match now inherits that. Inside the guard, item is non-null, so item?.tag there is only to satisfy the compiler. A test should bind an empty category with no matching entry in items4 and assert there is no exception and no setText call. It should also check that a matching non-empty tag still resolves ICON_<tag>.